Several composable screens in this module, including PrizeScreens, assign the result of getCurrentCompositionLocalMap() on the composer to a local declared as LocalValues. That is not the type the Compose runtime returns, so these files do not line up with the androidx.compose.runtime API they call, and the mismatch blocks building against the real runtime. The goal is for every layout-node emission site to hold the current composition-local map in the runtime's own CompositionLocalMap type. Behaviour should stay the same: the map is still read at the same point and passed along as before.

In PrizeScreens, every place that emits a layout node follows the same sequence. It builds a measure policy, takes Long.hashCode of startRestartGroup.getCompositeKeyHashCode(), reads startRestartGroup.getCurrentCompositionLocalMap() into a local, materializes the modifier through BooleanAwaiter.materialize, and then starts the reusable node. I count six such sites in this file. One is the horizontal layout, one is the spaced column, one is the centered column, one is the header box, and two are inner boxes, each with a local named F3, v, F32, F5 or localValues. Every one of those locals is declared as LocalValues.

The problem is only the declared type. getCurrentCompositionLocalMap() is a method on the runtime Composer/ComposerImpl that the file already imports from androidx.compose.runtime. That method hands back a CompositionLocalMap, so declaring the local as LocalValues puts a type on it that does not match what the call returns. The other files that change alongside this one show the same pattern. ProductCardView, CartComposables2, CartWidget, RecommendationsScreens and others all switch that local to CompositionLocalMap. So this is a module-wide alignment with the runtime API and not a quirk of this screen.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare each of these locals with that type. I could keep LocalValues and cast the result, but that only hides the mismatch, and the sibling files are clearly moving to the runtime type. I could also introduce a shared alias, but that adds a name nobody needs. The values are only carried forward to the node setters, so the declared type is the single thing that has to change. I keep the variable names as they are, because renaming F3, F32 and the others would make the edit noisier without helping anyone.

Some of the sibling files also replace ComposerChecks.invalidApplier or Assertions.invalidApplier / failNoApplier with ComposablesKt.invalidApplier in their null-applier branches. In PrizeScreens I am only retyping the composition-local locals. The invalidApplier calls in the null-applier branches here, and whatever class they currently go through, still need a look before this file fully matches the others. I also need to check that wherever these locals are consumed, probably a setter that applies the local map to the new node, the parameter accepts CompositionLocalMap. If it is still typed as LocalValues, the new declaration would break there. Other files in the module that still use LocalValues for this call need the same treatment, and LocalValues itself may end up unused afterwards.

On edge cases: nothing about control flow changes. The applier null check still runs first at the sites that have it, so invalidApplier is still followed by throw null. The header box site and the inner box site with F5 go straight to startReusableNode() as before. The getInserting() branch is untouched. Because the same runtime call produces the same object, no site should see a different value, only a different static type.

For testing, the main guard is that the module compiles against the real Compose runtime with these declarations. Beyond that, a composition test rendering the prize screens should show that composition locals, for example the theme read through ThemeAccess.currentValue, still reach the emitted nodes. A screenshot or semantics check on the header and the centered column would confirm that the layout and spacing are unchanged.